When a test's phone stops, requests it has already queued keep going. A reply can then be handled after the next test's phone has started and store its settings where that phone keeps its own, so tests interfere with each other. Stopping a phone should also end its requests.

Right now `Phone.stop()` stops the GPS, the location updates and the ping, then destroys the midlet. It does nothing about the command set's `RequestQueue`. A request that is still queued or in flight outlives the phone, and when its reply is handled it writes settings into the store the next phone reads from. `WhereAmITest` works around this by reading the private `busy` field itself and waiting until it clears. That check belongs in `stop()` so that every test gets it.

In `stop()` I will clear the queue and then poll `busy` by reflection, up to 200 times with a 50 ms sleep between polls. Any failure becomes an `AssertionError`. Clearing the queue only drops pending requests, so a request that is already running has to be waited out. `busy` is cleared only in `onRequestFinished`. I am making that method synchronized, and I am putting the queue's check-and-start of the head request in a synchronized block, so a finish cannot remove the head between the test and the start. Because `stop()` now does this wait, the test can drop its own wait. It uses its own account and asserts per-user state, so it does not depend on an earlier phone's lookups. A test should show that a reply arriving late never lands in the next phone's settings.